Listener callbacks in RegistViewUserifno and similar view classes use meaningless parameter names such as arg0 and arg1–arg3. This makes the TextWatcher and click handlers harder to read and maintain. They should use the descriptive names from the Android interfaces, with no change in behaviour.

In RegistViewUserifno, the click listener on regist_img takes a View named arg0. The TextWatcher on nickname_edittext declares onTextChanged, beforeTextChanged and afterTextChanged with arg0 through arg3. None of the bodies reads these parameters: the click hides the drawable and calls showListDialog, and afterTextChanged only calls setEditTextDrawable. So renaming them changes nothing at runtime. I want the names to match the Android signatures, and the order matters. onTextChanged takes s, start, before, count, while beforeTextChanged takes s, start, count, after. The third and fourth slots mean different things in the two methods, so I must not copy one method's names onto the other. onClick takes v.

The same cleanup goes through the sibling views: RegistViewVoice, the Animation views, the Master views, MailListAdapter and ScrollFaceOperationChat. There, bodies that do read arg1 or arg2 need their uses renamed too, for example get(position) and view.getTag(). No test is needed beyond a successful compile, because behaviour stays identical.